Several order-screen composable lambdas pass their composer argument straight into helper calls such as OrderScreenHelper.OrdersList. The helpers' declared parameter type does not match, so the code fails to compile. These call sites should type-check so the order screens build again.

In OrderPickupContent's kind 0 branch, OrdersList receives the list, this.flag, the wrapped callbacks, the raw $composer object, and k9_2.a(changedFlags | 1). The composer here is an untyped lambda argument, while OrdersList probably declares a runtime.Composer parameter. That mismatch is what breaks the build. The fix is to cast $composer to runtime.Composer at the call site. This matches how the sibling lambdas (StatusChipLambda, OrderItemContent, OrderListItem, OrderStatusItem) are being adjusted. Changing the helper signatures instead would ripple through every caller.

The flags arithmetic has to stay exactly as it is. The comment on kind 0 says it ignores $changed and sets bit 0 on the stored flags, for example turning 6 into 7, and that behaviour must not change. Other branches in this file that hand composers to helpers probably need the same check. A compile of the module is the main test. A recomposition test could also pin down that OrdersList still receives changedFlags | 1.